The pop-message service is not reliably started or stopped. The intents that start and stop it do not consistently target the app package named in VellezaConfig, so the service may never start or keep running after logout. Both should always reach it.

In BaseActivity, the start and stop paths both build an intent with the action VellezaConfig.APP_PACKAGE_NAME + ".SERVICE_POP_MESSAGE" and the category "android.intent.category.default". The action is built from the configured package, but the target package comes from getPackageName(). If the runtime package ever differs from APP_PACKAGE_NAME, for example through a build variant, the intent points at a package that may not declare that action, so it does not resolve. The dialog's stop path in MyDialog needs the same package target added, because a stop that resolves to nothing leaves the service running.

I set the package to VellezaConfig.APP_PACKAGE_NAME after the category, on every one of these intents, so the action and the target package agree. The earlier getPackageName() call is overwritten and can go later. I keep resolving by action rather than naming a component class so the manifest filter still decides. A test should start the service, check it runs, then stop it from both BaseActivity and MyDialog and check it is gone.